The contract-details charge mappers no longer compile against the charges widget. ContractCharges.State now takes its fields under different names, but the outstanding and upcoming charge mappings still pass the old ones. They need to build the widget state again, with the same header strings, amount text and payment status, so contract details show charges as before.

Right now toOutstandingChargesState and toUpcomingChargeState build ContractCharges.State with the named arguments label, chargesValue and status. The widget's State now expects header, text and paymentState, so these calls break. The values themselves are fine. Outstanding charges use the translated outstanding-charges header, formatAmount() and paymentStatus.toPaymentState(). Upcoming charges do the same, but when a dueDate exists the formatted amount is wrapped in the "amount due to" string with the localized date. Otherwise they fall back to the bare amount. A null receiver still gives null.

I'm keeping named arguments and only renaming them, rather than switching to positional ones, so each value stays tied to its slot if the constructor order changes again. Other files are moving to new signatures at the same time, such as the event logger provider and formatAmount, so call sites that build this state in other places probably need a check. A test should confirm the header, the due-date text with and without a dueDate, and the payment-state mapping.